The single-line resource block widget still talks to its item views through the old download-listener contract. It builds them with a generic item-view factory and asks each one for its "view type". The rest of the resource-block UI family is moving to a dedicated item-UI contract, in which each item reports its resource type, and to a block-line callback that hands out item views by resource type. Until this widget follows, it is out of step with its scrolling sibling and with the callers that now supply the new callback. Those callers can no longer construct it. The on-screen behaviour must stay the same.

At present XbResBlockSingleLineUI keeps an ItemViewFactory in a field named viewFactory, and its constructor takes one. When data is set, it walks the existing children. It casts each one to DownloadItemListener and compares getViewType() with the resource's getResType(). If they match, it reuses the child through setData. If they differ, it removes the child and asks viewFactory.create for a replacement. There are four such sites. The shrink path reuses or replaces children; its catch for ClassCastException rebuilds a child that is not an item view. The grow path handles the first oldSize children the same way as the shrink path and creates fresh views past oldSize. The private SinglePlaceholderView also implements DownloadItemListener and reports -1, so it never matches a real type.

The need is consistency. XbResBlockScrollLineUI is switching to an IXbResBlockLineUICallback that exposes getXbResUI(type), and its item contract is becoming IXbResUI with getResType(). The index blocks and their placeholders are moving to getResType() as well. Once the callers pass the new callback, the single-line widget's constructor signature no longer matches. So the field type, the constructor parameter, the casts, the type query and the factory call all have to move together.

I could keep ItemViewFactory and wrap the new callback in an adapter. That would leave two parallel contracts for the same thing and would keep the DownloadItemListener naming, which is misleading here because these items are not about downloads. A straight rename of the dependency is simpler and matches the sibling class. I keep the viewFactory field name so the body changes stay small, even though the type is now a callback.

The logic itself should not change. Reuse still depends on an exact equality between the child's reported type and the resource type. The placeholder still reports -1, now through getResType(). Null from the callback still takes the existing null handling. The catch block still relies on the resource field being set before the cast, so the rebuilt view uses the right type. The grow branch still has no ClassCastException guard, so every child below oldSize must implement IXbResUI. I'll update the comment there to say so. The getChildAt results are cast to IXbResUI but are also added back as Views, so every IXbResUI implementation the callback returns must still be a View subclass. That needs a check across the implementations.

Other places also have to be updated: the IXbResUI interface with getResType and setData, the callback interface, every item view class that implemented DownloadItemListener, and every caller that constructs this widget. They all have to compile together. ItemViewFactory and DownloadItemListener may become unused afterwards, and I should look for remaining references before deciding whether to drop them.

A test should set data whose resource types match the existing children and check that the same child instances are reused. It should then change one slot's type and check that only that child is replaced, using a view from getXbResUI. It should cover a callback returning null, for which the code falls back to the placeholder that reports -1. Finally, it should exercise both the shrinking and growing paths, including a non-item child that goes through the ClassCastException recovery.